The radio activity builds its service intents by passing a data argument written as `(Uri) null`. That is everywhere: play, pause, stop, previous and next, the audio-cache download and delete requests, the service start and bind, and the playlist save. The cast adds nothing. It makes a reader wonder what ambiguity it resolves, and it shows up as a redundant-cast warning. I want these calls written plainly with a bare null, the same way across the sibling radio activities and the playlist managers. Every intent must keep the same action, target service and extras it has today.

Right now every service intent in this activity uses the four-argument Intent constructor: an action string, then `(Uri) null` for the data, then a context (`this` or `getApplicationContext()`), then a class such as `AudioService.class`, `AudioCacheService.class`, `Radio264124_PlaylistManager.class` or `audioService.getClass()`. Extras like TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY are added afterwards, and the intent goes to `startService` or `bindService`. The pattern repeats in the track-selection path, the context-menu handlers, both click handlers that have play, pause, stop, prev and next cases, the bind routine, and `savePlaylist`.

The cast exists to pick an overload. As far as I know, Intent has only one four-argument constructor of the form (String, Uri, Context, Class). With a String first and a Context and a Class in the third and fourth slots, a bare null can only match the Uri parameter. So the cast does nothing at compile time or at runtime. It is just noise, and lint flags it as redundant. The compiler will confirm this: if removing a cast made a call ambiguous, the build would fail instead of silently binding to a different overload.

I am deliberately keeping the change to exactly that. One alternative is to switch to the two-argument Intent(Context, Class) and call setAction afterwards. That would also drop the null, but it changes how each call is shaped in about a dozen places and makes this cleanup harder to review. Replacing only the cast with null keeps the argument order, the action, the context choice (some calls use `this`, others `getApplicationContext()`) and the target class exactly as they are. That way no reader has to re-check behaviour call by call. The sibling activities Radio264145 and Radio264142 and the Radio264120 playlist manager get the same treatment. In Radio264145 I also remove the matching `(Context)this` casts, including the one passed to `Settings.System.canWrite`, because an activity already is a Context. The rest of the intent construction in all these files stays the same.

One follow-up: once the casts are gone, the `Uri` import in this file may no longer be used. I still need to check whether anything else in the activity refers to Uri as a type. `audioItem.uri` is passed as an extra, but its declared type lives elsewhere. If nothing else uses it, the import should go so the cleanup does not swap one warning for another. The same check applies to the `Uri` and `Context` imports in the sibling files.

Edge cases are few because nothing about behaviour changes. The calls whose action comes from `audioService.getPlayAction()` and similar methods still pass a String, so overload resolution is the same there as with literal actions. In the multi-line constructions, for example the download intent in the cache-service-null branch and the start intent in the bind routine, I need to make sure the line breaks and the trailing context and class arguments stay intact.

For verification, the build itself is the main check: it must compile without new ambiguity errors. A test would be worth adding to fix the contract of the intents. For a representative play, pause or stop intent, a cache download intent and the save intent, it should check that the action string, the component class and the extras match what is expected, and that `getData()` is still null. That guards against a later edit slipping a real Uri into the data slot.